Several Robolectric tests each repeat the same boilerplate to make the ActivityManager report certain services as running: building RunningServiceInfo objects, setting ComponentNames and calling the shadow's setServices. It is noisy and easy to get subtly different. I want one shared way to declare running services in tests, so the tests read clearly.

Today ServicesTest, NotificationServiceTest and TowerTest each fake running services by hand. They build a RunningServiceInfo per class, set its service to a ComponentName for the app, and pass the list to shadowOf on the ActivityManager through setServices. TowerTest loops over two classes, and the other two set a single one. Recorded already holds the tests' shared static helpers such as firstPass and startedServices, so a varargs running(Class<?>...) belongs there. It takes the application from RuntimeEnvironment, builds the list, and sets it on the shadow once.

Each test then calls running(NotificationService.class) or running(NotificationService.class, ListenService.class) and drops its now-unused imports. In NotificationServiceTest the ActivityManager is still needed for setProcesses, so I fetch the shadow inline there. Behaviour should not change: the existing assertions on startedServices, isMyServiceRunning and isServiceRunning should pass as they do now.